The lambdas in the settings dialog provider return the unit result through an unclear reference, R6.j_2.a, which hides that they return nothing useful. The same pattern runs through many other lambda and composable classes. These returns should name kotlin.Unit.INSTANCE directly, so readers can see the intent and the code reads the same way everywhere.

In SettingsDialogProvider each branch of the switch ends by returning R6.j_2.a. That covers case 0, which opens the size dialog, case 1, which opens the font-family dialog through PrefChangeListener case 3, and the default branch, which goes through PrefChangeListener case 2. Elsewhere the same value is assigned to locals typed kotlin.Unit, so R6.j_2.a is probably the Unit singleton under an unclear alias. Naming kotlin.Unit.INSTANCE says the same thing openly.

The behaviour has to stay the same. Before swapping, I need to confirm that R6.j_2.a is the very same instance, because a caller might compare by identity. I'm changing only the return expressions and leaving the dialog logic alone, including the existing -1 selected position when a stored size is missing from the list. The same rewrite goes into the many sibling classes so the project stays consistent. A test should check that each branch still opens its dialog and returns the Unit instance.